StorageTest is flaky: worker threads started by earlier tests keep running after those tests finish. They can clear the fastdfsErr state that a later test sets up, so results depend on test order. Each test should leave no running worker behind.

Two tests in StorageTest start a worker thread to drain the FastdfsQueue. They verify the upload and the notice through sendMsgToAll, or check the DeviceGeAck resource URL and the 0x9212 message ID, and then they return. The thread is still alive at that point and keeps polling. A leftover worker from the retry test can reset the shared fastdfsErr flag while another test relies on it, so a later test sees state it never set. The fix is to interrupt each worker once its assertions pass and then join it, so the thread is gone before the method ends. I add a short comment explaining why.

Join throws InterruptedException, so messageThatCannotBeStoredIsDroppedAndTheNextIsStored now needs "throws Exception". The retry test probably already declares it. One thing to confirm: the worker's loop must actually exit on interrupt, or join will hang. I still need to check that in the worker code.